JDBCFunc spells out the fully qualified name br.com.projetusinformatica.novelty2.commons.utility.DateTimeUtil at every call site: date conversion, date parsing, SQL date formatting, and time formatting and parsing. That makes those lines long and hard to scan. The nearby enums and the Format helper have similar noise, such as switching on MonthEnum.this and calling a static method through an array element. The code should read plainly, and nothing about conversion or formatting behaviour should change. Cleaner code here makes later reviews and fixes easier.

JDBCFunc converts between Java values and SQL literal strings. Several paths delegate to DateTimeUtil. The date case of the Java-to-SQL conversion parses a non-Date object's toString. The SQL-to-Java date conversion parses with "yyyy-MM-dd". The date-to-SQL-string method calls formatToStrSQL. The time helpers use formatTime and parseTime with "HH:mm:ss". Each call repeats the whole br.com.projetusinformatica.novelty2.commons.utility package path. Some of these lines run far past a readable width, and the duplication hides what each one does.

The fix is a single import of DateTimeUtil at the top of the file, with each call site shortened to the simple class name. I prefer that to a static import of parse, formatTime and the rest. The file has its own parse* helpers, such as parseJavaDateToSqlStr, so unqualified parse calls would be ambiguous to a reader and could clash with local overloads. Keeping the class name visible shows where the behaviour comes from. Before I add the import I need to confirm that nothing else in the novelty.function package, or among the existing imports, is also named DateTimeUtil. A simple-name collision would either fail to compile or quietly bind to the wrong class.

The same kind of cleanup is worth doing nearby. In the toString overrides of MonthEnum and DataTypeEnum, switching on MonthEnum.this or DataTypeEnum.this is the same as switching on this. In Format, MonthEnum.values()[0].fromInt(...) calls what is probably a static method through an arbitrary constant. Calling MonthEnum.fromInt directly says what is meant. I should check that fromInt really is static; if it is an instance method, the direct call will not compile.

Behaviour must not change. The try/catch blocks, the log messages ERRO_AO_FAZER_O_PARSE_DO_SQL_PARA_JAVA and ERRO_AO_FAZER_O_PARSE_DO_JAVA_PARA_SQL, and the null-on-failure returns all stay as they are. Existing tests should keep passing. If coverage is thin, useful tests would pin a java.sql.Date and a string going through the date branch, a "yyyy-MM-dd" string parsing back, an "HH:mm:ss" round trip, an unparsable input returning null, and Format turning "202101" and "01/2021" into the same month label.